Robolectric tests leak local broadcasts from one test into the next. Activities launched by earlier tests can still receive broadcasts sent in a later test, so results depend on which tests ran before. Each test should begin as if the app had just started, with no earlier receivers listening.

The teardown in AppTestBase already cancels App.self.downloadVideosTask so leftover work cannot consume the next test's resources. It does nothing about the support LocalBroadcastManager, though. That manager is a process-wide singleton, and Robolectric keeps the same JVM across tests. As a result, receivers registered by activities from earlier tests stay in its map and still hear broadcasts sent later. Unregistering each receiver in every test would be fragile. Since there is no public reset, I'll clear the static mInstance field by reflection in teardown, which gives the next getInstance call a fresh manager. A ReflectiveOperationException should fail loudly as an AssertionError, not be swallowed.

HomeTest calls App.self.onCreate() again within one test, so it should cancel the running downloadVideosTask first for the same reason teardown does. A test should confirm that a broadcast in one test never reaches an activity from a previous test.